Font, graffiti, particle and sticker code picks shop resource categories with bare numbers like 12, 14, 17 and 7, and some carry comments such as "12 is the font resource type". That makes the code hard to read and easy to get wrong. Each category should be referred to by a clear, shared name instead.

In FontFactory, the list of fonts is built by calling ResourceOrder.getSequenceResourceUnique(12), and a comment says 12 is the font type. The same number is repeated in FontResourceManager, TextEditAdapter and EditorViewFont, and other editors use their own numbers: 14 for graffiti, 17 for particle, 7 for sticker. A typo in any of them would quietly return another category's list. A local constant in each class would still leave several copies of one value. So I'll take the category constants from ResourceInfo in com.melmemex.base, such as SHOP_RESOURCE_CATE_FONT, which other code probably already uses, and add that import in FontFactory.

Behaviour must not change. That only holds if each constant has the same value as the literal it replaces (12 for font, 14 graffiti, 17 particle, 7 sticker), so I still need to check ResourceInfo. The same swap has to go into the factories, resource managers, adapters and the analytics calls to OnEvent_2_61.getCategoryString. A test should check that each constant keeps its old number and that the font list comes out in the same order.